When a day report opens with a known swing total, that total is ignored if an older total is already stored for the same user. A second report, for another day or one opened later, can then show a stale count. Each newly opened report should use the total it was given. Later reloads of that same report should keep the stored total, which deleted swings have already lowered, instead of resetting it.

Right now `dayTotals` is a static map keyed by `activity.userId`, and the load path writes to it only when the user has no entry yet and `swingCount` is not -1. Because the map is static it outlives any single `DayReportFragment`. The first report opened for a user fixes the total for every report after it, so a fresh report for a different day inherits the old count. The rule exists so that reloads don't overwrite a total that swing deletions have lowered. That concern belongs to one fragment instance, though, not to the user globally.

I'll add an instance flag, `totalStored`. On a fragment's first load with a known count, I put the count into the map whatever is already there, and then set the flag. After that, I only write when the map has no entry for the user, which keeps the existing fallback. A -1 count still never writes. I prefer this to clearing the map in `newInstance`, because clearing could drop totals that other live fragments rely on. A test should check that a second fragment replaces an earlier total, that a reload of the same fragment keeps a lowered total, and that -1 writes nothing.